On the edit-member screen opened to edit one's own profile, every return to the screen reloads the saved profile from the server. Picking a new head image, or leaving the app briefly, wipes out the new image and any unsaved edits. Submitting also has two problems. If the server reply cannot be read, the loading dialog never closes and the user gets no message. If the sex is set to 保密, the request sends whatever sex value was sent last. Edits should survive returning to the screen, a failed submit should close the dialog and tell the user, and 保密 should be sent as its own value.

When type is "2", onResume calls getMyInfo on every resume, and getMyInfo's success path refills every field and the head image from the server. onActivityResult runs before onResume, so a freshly picked image is overwritten right away by the stored photo. Any typed edits are lost the same way whenever the user leaves and comes back.

I want the server copy to be loaded only until one load succeeds. I'll add a boolean field, myInfoLoaded, and set it inside the status "200" branch of getMyInfo before the data is applied. onResume will call getMyInfo only while the flag is false. I could move the call into onCreate, but then a failed first load would never retry. With the flag, a failed or non-200 load is retried on the next resume. The field lives on the instance, so if the activity is recreated it resets and the data loads again, which is what a fresh screen needs. The title text is still set on every resume, which does no harm. I'll update the onResume comment to describe the new rule.

In mSubmit, the loading dialog is dismissed only when the response is handled normally, or in onError when the error string is non-empty. The JsonSyntaxException and generic Exception catches in onSuccess only print the stack trace. That leaves the dialog spinning and gives the user no feedback. In both catches I'll dismiss and cancel the dialog if it exists and is showing, then toast "提交失败". The onError check currently dereferences dialog without a null test, so I'll add the same null guard there. I'll leave the empty-error case in onError as it is. The javadoc on mSubmit needs rewording so it no longer says the dialog closes only when parsing succeeds.

For sex, the switch in the submit path maps only 男 to "1" and 女 to the female code. For any other text mSex keeps its previous value, starting at "1". So choosing 保密 silently submits male, or whatever was chosen last. I'll add a 保密 case that sets mSex to "0" and note 保密 in the field's comment. I should still check that "0" is the value the backend expects for an unspecified sex. The existing comment only lists 1 and 2, so that mapping is my inference.

A test should check these things:
- Choosing an image, then returning to the screen, leaves both the new image and any typed edits in place.
- A failed first getMyInfo is retried on the next resume.
- An unparseable submit response closes the dialog and shows "提交失败".
- onError with a non-empty message does not crash when dialog is null.
- Submitting with 保密 sends AS_SexID "0" regardless of the previous selection.